The JSON adapter for AdConfigModel serializes the `irb` field through an unrelated helper from the Play Core app-update package and casts the writer to an unclear Moshi type. That couples ad config serialization to an unrelated library and to a writer subclass that may not hold. The adapter should write `irb` with plain Moshi calls, like every other field.

Right now `toJson` calls `c.a(value_.irb, intAdapter, writer as q_2, "")`. The comment above it says this writes the value and then the next property name. It relies on an unclearly named class `c` from `com.google.android.play.core.appupdate` and on casting the `JsonWriter` to `q_2`. If the writer passed in is not that type, the cast throws. The adapter also imports from a library that has nothing to do with ad config.

I'll spell out what the helper is described as doing, the same way the other fields are handled. That means `intAdapter.toJson(writer, value_.irb)` followed by `writer.name("")` before `listOfIntAdapter` writes `cdWebview`. Then both imports can go. The property name stays the same empty string used everywhere else in this method, so the output keeps its key order and names. I still need to confirm nothing else depends on `c` or `q_2`. A round-trip test should pin down that `irb` and `cdWebview` serialize in order and that a plain `JsonWriter` works without a cast failure.